The invite serializers and models in app.school.model compare values and check for nulls through an unclearly named helper, `xh.k_2`. That makes the encoding rules hard to read and hard to review. I want `NewUserInviteSerializer` to use the standard Kotlin runtime equality check, matching its sibling serializers and models. Encoding output must not change: an optional field is still omitted only when it equals its default.

When `NewUserInviteSerializer` encodes, it always writes `code` at index 1. The three optional instants are written only when `beginstructure.l(serialdescriptor)` is true or the value differs from a default. Those fields are `approvalRequiredAfter`, `lastModified` and `stored`, at indices 2–4. The defaults are `hi.f.Z.a(0L)` for the first field and `hi.h_2.a.b()` for the other two. The comparison goes through `xh.k_2.a`, whose name says nothing about what it does. I'll switch each of the three checks to `Intrinsics.areEqual` and add the `kotlin.jvm.internal` import. That reads plainly as a null-tolerant equals and matches `ClassInviteSerializer`, `FamilyMemberSerializer` and the `NewUserInvite` and `ClassInvite` models, which get the same treatment.

I'm keeping the same default expressions and the same index and serializer arguments. Skipping logic should then stay identical, provided `xh.k_2.a` is a plain null-safe equals. I still need to confirm that before relying on it. The `status` check against `ACTIVE` uses `!=` on an enum and doesn't need to change.

A test should round-trip a `NewUserInvite` in three cases:
- a field equal to its default is omitted and decodes back to that default;
- a non-default value is written;
- a true `l` forces all three fields out.